On the touch-to-read page several things go wrong in everyday use. Hotspot outlines drift further from the printed text each time the page's anchors are rebuilt. Re-initialising the page leaves the earlier audio player alive alongside the new one. In the "Star" module, audio for every book streams from one fixed book's folder, so most books play the wrong track. When handling a tap fails, the failure is silently ignored, so nothing happens and nothing is logged. Reading a page's local config file also leaves the file open. All of these should behave correctly.

Today `initData` assigns a fresh `AudioLoader` and registers it with `AudioplayerManager` every time it runs. The previous instance is never stopped. Whatever it was playing can keep going, and its resources are held until something else frees them. Before replacing the field I will call `stopAndRelease()` on the old loader when it is non-null. The null check matters on the first call. The sibling fragment builds its loader the same way and needs the same guard. Its comment says the replacement happens even when the method returns early, so the release has to come before that point as well.

The anchor-building code converts each `PointBean` from page coordinates to view coordinates in place, using `NsData.convertWidth` and `convertHeight`. The comment says the beans in `pageParams` hold view coordinates afterwards. The problem is that the conversion runs on every build. A second build takes coordinates that are already converted and scales them again, so polygon hotspots drift. Copying the beans would undo that in-place contract, which other code probably relies on. Adding a "converted" flag would mean changing `PointBean` itself. A fragment-level set of beans already converted is the smallest change, and each bean is converted only when it is added to the set for the first time.

That set must compare beans by identity, built with `Collections.newSetFromMap` over an `IdentityHashMap`. If `PointBean` defines `equals` or `hashCode` from its coordinates, two distinct points at the same spot would collide, and the second one would never be converted. Worse, mutating X and Y after insertion would move a bean's hash and break the set. Identity avoids both. Bean instances loaded fresh for a new page are new objects, so they still get converted once. One thing I still need to check is whether `imageViewHeight` can change between builds, for example on resize. Beans already converted would keep the old scale, and that case deserves its own look. The same set and guard go into the sibling fragment's `buildAnchors`.

For the "Star" module, the remote audio path hardcodes one book's id into the URL. Every book therefore resolves audio from that single folder. I will build the path from `pageParams.getBookId()` instead and keep the rest of the URL shape unchanged. The local existence check stays skipped for that module, as it is now.

The tap handler's catch block calls `e.getMessage()` and discards the result, so failures vanish. I will show a short `SimpleToast` ("数据解析错误") so the user learns that parsing failed. I will also log the message through `TLog.e` with the class name so the failure can be traced. In the sibling fragment the catch block still returns early, so the data report after it remains skipped. Only the feedback changes.

The config reader opens a `FileInputStream` and never closes it, on success or on failure. A `finally` block that closes the stream when it is non-null, and swallows any exception from `close`, covers both paths. This probably requires `fis` to be declared before the `try`, which I need to confirm. Tests should pin down the following:
- Building anchors twice leaves point coordinates identical to the first build.
- Calling `initData` twice stops and releases the first loader.
- The Star audio URL contains the current book id.
- The config stream is closed even when parsing throws.